Callers read the caret location through several differently named accessors, such as getPosition and getOffset. The caret API should have one consistent way to read the caret's current location. Call sites need to move onto it, so the location is read the same way everywhere.

In ModeAction there are two places that read the caret location through getCaret().getPosition(). The first is the outline-sync path, which compares findNextObject(pos) with pos and moves the caret only when the superscript scan changed it. The second is the mode-switch check that calls DocumentHelper2.hasComments before finishing comment editing. Other classes do the same read with getOffset or getPosition. The caret should expose its current location under the single name getDot, alongside its existing setDot and moveDot. Setting the position seems to be standardised on setPosition at the same time, though that probably does not affect this file.

I swap both reads for getDot and leave the logic around them alone. The next != pos comparison and the comment-editing condition keep their meaning, as long as getDot returns the same value the old accessor did. That is worth checking on the caret class. I also need to update the other callers, and probably remove or deprecate the old getters. A test should pin down that hasComments still sees the same position, and that a mode switch still leaves comment editing.